On a later launch of the app, the stored last purchase time is never read back into the ad manager, so it stays empty after a restart and only gets filled on the very first open. The last payment time should be restored on every launch, just as the install time is.

Today the setup in AdManager reads af_install_time from the preferences on every launch. last_pay_time, though, is read from "last_pay_time" only inside the branch guarded by the ad_key first-install flag, next to the sdk_first_open bundle. On any later start that branch is skipped and last_pay_time keeps its default. Any purchase logic that compares against it probably treats the user as never having paid, for example when deciding on a first-pay event.

The fix is to move the read out of the first-install block so it sits beside the install-time read and runs every time. I am not leaving it in the branch and duplicating it in an else, because the value does not depend on whether this is the first open. On a fresh install the key is missing and the read still yields "". A test should restart the manager with a stored last_pay_time and check that the value is loaded.